The test hosts for tasks, orders and audio each carry their own copy of the same helpers. Each one catches the errors that RxJava network callbacks throw (RxJava only prints them) and fails the test on them. Each one sends a request straight to the server with the pupil's token, as another device of theirs would. Some also have a loop that runs the app until a condition holds. The copies are drifting, and every new area of tests would copy them again. These helpers should live in one place that every area's tests share, with the same behaviour as today.

In TaskHost, the rule's before() calls AppHost.freshStart(), clears a static callbackErrors list and points RxJavaPlugins.setErrorHandler at it. after() resets the handler to null and throws "a network callback threw" with the first error recorded. TaskHost also has post(path, json), which builds an OkHttp request to server().baseUrl() with the SpUtils token header and parses the answer with JsonParser. It has until(condition) too, which calls AppHost.await and then asserts "the screen never got there". OrderHost and AudioHost repeat the error-catching and post code almost word for word, and OrderHost keeps its own settle(). This is plain duplication.

AppHost is already the shared host these classes call into for freshStart, server() and await. So it is the natural home for catchCallbackErrors(), noCallbackErrors(), post, until and settle, rather than a new utility class. I'll give post a second form that takes an explicit token, so a test can act as a different device, while the one-argument form keeps using SpUtils.getToken(). TaskHost then shrinks to calling AppHost.catchCallbackErrors() in before() and AppHost.noCallbackErrors() in after(). The order in after() should stay as it is: the existing cleanup that wraps its failures in AssertionError runs first, then the error check, which also resets the handler. The now-unused imports of OkHttp, JsonParser, IOException, BooleanSupplier, SpUtils and RxJavaPlugins go.

Callers that used the unqualified post or until from TaskHost need a look. They should switch to static imports from AppHost, as the order tests do for until and settle. The callback-error list becomes AppHost state, so catchCallbackErrors must clear it each time; otherwise an error from one test would fail the next. Existing task, order and audio tests passing unchanged is the main check. A test that makes a callback throw should still fail with "a network callback threw".